The spinner setup for the Robolectric assessment tests is copied into each test class as its own @BeforeClass/@AfterClass pair that calls AssessmentTest's static methods. The tests should instead share one reusable setup that switches real spinner selection on for a class and clears it again afterwards.

Right now AssessmentTest sets the system property robolectric.useRealSpinnerSelection in a static @BeforeClass method and clears it in a static @AfterClass method. OneQuestionSetTest and OfflineAssessmentTest copy that pair and call AssessmentTest.realSpinners() and shadowSpinners() by hand. Each class has to remember both halves, and the property's set and clear logic stays split across two methods. I want realSpinners() to return an ExternalResource whose before() sets the property and whose after() clears it. Each class then holds it as a static @ClassRule field called spinners, and shadowSpinners goes away.

These classes already use a @ClassRule for SchoolService, so a rule fits the pattern they follow. I can't find anything in JUnit that fixes the order between two class rules declared as fields. That should not matter here, because the property only has to be set before the tests run. realSpinners() can drop public, since only classes in this package use it. The BeforeClass and AfterClass imports go and ExternalResource is imported. A test should check that spinner selection still reaches the listener once the spinner lays out, and that the property is cleared after the class so other test classes are not affected.